On the exchange screen, when a binding request fails because of a network error, the user sees nothing: the failure is only logged and the screen stays silent. If reading the response body fails, processing carries on as if data had arrived. The user should get a visible "绑定失败，请重试" message and nothing should be processed from a broken response.

Two request callbacks in ExchangeActivity have the same flaw. Their onFailure only logs "onFailure: " with Log.d, so a failed bind never reaches the user. In onResponse, if response.body().string() throws an IOException, the catch prints the stack trace and execution falls through. It then parses `result` as if it held data, when it still holds whatever it had before the read, probably null or empty. That would either crash in the parse or give misleading output.

onFailure runs on OkHttp's background thread, so I use ToastshowUtils.showToastSafe. Its name suggests it posts to the main thread, but I still need to confirm that. For the body-read failure I return right after printStackTrace, so the parse block never sees a bad `result`. I'm not adding a toast there. A test should check that a network failure in either callback shows the toast, and that a body-read error skips parsing.